A CodedException created with code 5 is documented to have an empty stack trace, but it still comes out with a full one. Exceptions built with code 5, with or without a message, should report no stack frames, while all other codes keep their normal trace.

The class documents that code 5 leaves an empty trace, and that comment sits on an overridden method, probably fillInStackTrace, that checks the code. The problem is ordering. Throwable's constructor fills in the trace before the subclass body runs. So when the (int) and (int, String) constructors call super, errorCode is still its default and not 5, and the trace is captured anyway. Any check inside the override cannot see the real code at that moment.

Rather than reworking the override or moving the code into a static helper, I'll have both constructors call setStackTrace with an empty array once errorCode is assigned to 5. The capture still happens, so I'll reword the doc comment to say only that code 5 leaves an empty trace, not that it skips capture. The (String, String) constructor needs a look to check whether it can ever produce code 5. Tests should construct code 5 through both int-taking constructors and assert getStackTrace() has length zero. They should also check that another code, such as 4, still has frames.